The JSON model classes in app.voter, among them RevisionSchedule, ComplaintFilter, RegistrationRequest and CorrectionFormRecord, mark every field with the annotations `ga.a_2` and `ga.c_2`. Nobody reading these classes can tell what those names mean or which library handles them, so it is hard to check or change how a field maps to its JSON key.

The models should use Gson's own, recognisable field annotations instead. Every JSON key and every field must stay exactly as it is today, including the odd spellings, so that requests and responses exchanged with the server do not change.

Right now each field in RevisionSchedule carries two annotations. The first is `ga.a_2`, with no arguments. The second is `ga.c_2`, which takes a string that matches the field name: "id", "stateCd", "acNo", and so on down to "allowedFormSubDate". The other model classes in the package follow the same pattern. What these names mean is unclear. From their shape they probably act as Gson's expose marker and serialized-name annotation, but nothing in the names says so. That makes the mapping hard to review, and a future edit could easily use the wrong one.

The fix I want is to refer to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly, with the two imports at the top of each file. I considered other approaches. I could drop the annotations and rely on Gson's default field naming. I could also drop only the expose marker, since every key equals its field name. Both are riskier. If the Gson instance is built to serialize only exposed fields, which the uniform marker suggests and which still needs a look, then losing the marker would silently drop fields. Keeping `@Expose` plus an explicit `@SerializedName` on every field preserves the current behaviour under either Gson configuration.

The key strings must be copied exactly as they are. CorrectionFormRecord's "applicantFirstMidlleName" and ComplaintFilter's "complainnantName" look like typos, but they are wire names, and "fixing" them would break the exchange with the server. Field types stay as they are as well. That includes the Object-typed allowedFormSubDate, the Integer acNo here next to the String acNo in ComplaintFilter, and the "na" defaults on captchaId and captchaData. The static isoDateTimeFormat gets no annotation, and Gson skips static fields by default anyway.

The same substitution has to be applied to every other model class that still uses `ga.a_2` or `ga.c_2`. Afterwards I should search the project for any remaining references to the `ga` annotations, and confirm that the Gson dependency these imports need is on the classpath. Any place that builds the Gson instance probably needs no change, but I will check whether it filters on exposed fields.

A test should serialize a fully populated RevisionSchedule with a Gson that excludes fields without `@Expose`. It should assert that all nineteen keys appear with their exact names and values, and that deserializing the output gives back an equal object. A similar check on CorrectionFormRecord and ComplaintFilter should pin the misspelled keys, so that a later rename cannot slip through unnoticed.